The Java-facing composable entry points have collected wrappers that nothing calls any more. Examples are the bank choice app bar wrapper `ToolAppbarContent`, `transferOptionRow`, the transfer success content, the how-to steps, the notice helpers and a misnamed `ActionButtonsTwo`. Leftover stubs like these make it hard to tell which entry points are real, and some only render an empty screen. They should go, and the screens that are in use should behave as before.

In this file, `ToolAppbarContent` takes a title, a selection, a bank and an action, but it only builds an empty `UiScreen` with the title and a back action. It ignores the selection and the bank. `transferOptionRow` only wraps a `UiLinkRow`. Both look like leftover @JvmStatic bridges. I believe no caller remains, but before deleting I need to search the whole project, including Java sources and any reflective or string-based lookups. `ui`, `fn0` and `str` are shared helpers and must stay. `SectionTitle` and `TopShadow` next to them are still used, so they stay too.

I could rewrite these stubs to render real content. But no caller exists, so that would keep dead entry points alive. The same cleanup covers the other files: `SuccessContent`, `howToStep`, `transferNotice`, `NoticeMessages`, `OptionList`, `TitleHeader`, `ActionButtonsTwo` and `KioskActionButtons`. I keep `SheetHeader`/`sheetHeader`, `checkableRow` and `OptionText`. The check afterwards is that the project still compiles with no unresolved references. The screens that used the surviving helpers, such as the bank choice, transfer and kiosk screens, should be checked to render unchanged.